The landing screen, the intro pager shown before login, no longer lines up with the rest of the app. Its view bindings, the main screen it sends Intercom push taps to, and the call that stores its "seen" flag in preferences all use names the project has moved away from. It probably no longer builds. The landing screen should bind to the current welcome-tutorial layout and hand push taps to the dashboard. It should also store its flag the same way other screens now do, so login keeps working end to end.

Right now the screen binds its ViewPager and page indicator to R.id.introViewPager and R.id.circlePageIndicator. In handleIntercomPush, both branches target MainActivity. The JELLY_BEAN-and-up branch builds a TaskStackBuilder parent stack and intent for it. The older branch checks hasIntercomDeepLink and starts it with NEW_TASK | CLEAR_TASK. When the user finishes the intro, the flag under "b.ew.e" is written through StringResolver.encode with encodingKey, and then LoginSplashActivity starts.

The other screens point to the cause. They are moving to new layout IDs, DashboardActivity replaces the old home and main activities, and StringResolver's decrypt/encrypt pair has become resolveFirst and resolveSecond. PasswordResetActivity now writes its preference through resolveSecond where it used to call encrypt. So the writing side of this flag should also call resolveSecond with the same arguments. I still need to check that whatever reads "b.ew.e" uses the matching resolveFirst. If it doesn't, the stored value won't round-trip. The view IDs should become welcome_tutorial_view_pager and welcome_tutorial_circle_page_indicator, and I need to confirm the layout really declares them.

This is a rename, not a change in behaviour. Both push branches keep their flags and task-stack shape and only swap the target class. I'm leaving the order of the preference write and the startActivity call as it is. A useful check is to run the intro through to LoginSplashActivity. Then, on a cold start, the saved flag should still be recognised. A push tap should also land on DashboardActivity, with the back stack behaving as before.